When a favorite card is dragged more than one position in the favorites list, the order that results is wrong. The rows between the start and the drop point get shuffled. The dragged card should move to the drop point and the cards in between should shift by one, so that what the user sees on screen matches the stored order.

Right now moveItem calls Collections.swap on mItems and, under a lock, on MainActivity.mFavoritesList, then calls notifyItemMoved(from, to). A swap only trades the two end elements. For adjacent positions that is the same as a move, but for a jump of two or more it leaves the source slot holding the target's old card, while notifyItemMoved animates a true move. The adapter's data and what RecyclerView shows then disagree, and the saved favorites order is wrong too.

I'll add a small helper that rotates the sublist covering the range: by -1 when moving down and by +1 when moving up. This gives move semantics in place on both lists without a remove-and-insert on the shared list. When from equals to, the sublist has one element and the rotation does nothing. The shared-list update stays inside the synchronized block. A test should move an item from 0 to 3 in a list of five and check that the order is B,C,D,A,E. It should check the reverse move as well, and confirm that mFavoritesList ends up with the same order as mItems.